In ObjectParticle, the local variable that holds the length of the camera direction's XZ projection is named `mean`, which misdescribes it and makes the heading/elevation maths harder to follow. Rename it to say what it holds, without changing behaviour.

The billboard orientation code copies the camera direction into workV and computes the horizontal length as the square root of x² plus z². It then takes theta from atan2 of x and z and phi from atan2 of y and that horizontal length. The value is the magnitude of the direction's projection onto the XZ plane, not an average of anything, so calling it `mean` misleads readers. The explanatory comment repeats the wrong name when it says looking straight up or down gives "mean 0". I'm renaming the variable to `xz`, after the plane it measures.

This is only a rename, so behaviour stays the same. The comment must change with it so it still matches the code. The variable is local to this method, so its other uses are probably limited to the phi calculation. No new test is needed. Any existing orientation test, including the straight-up and straight-down cases, should still pass unchanged.